The special courses list misbehaves when paging. Loading more uses the wrong adapter notification, which is meant for ten-item pages and gives odd redraws when a page is short or returns nothing. An empty later page also leaves the page counter advanced, so the next load-more skips ahead. Pull-to-refresh clears the data without telling the adapter. Paging and refresh should stay accurate and consistent.

Right now, when results arrive, they are appended to shoppingBeans. For pages after the first, the code calls notifyItemRangeChanged starting at (page - 1) * 10 with a count of the whole list size. That is wrong in three ways. It assumes exactly ten items per page. It passes the total size as a count. And it reports the new rows as "changed" when they were "inserted", so RecyclerView does not animate them as insertions. A null or empty result on a later page leaves page incremented, so the next load-more probably requests past a page that was never filled. Separately, onRefresh clears shoppingBeans but does not notify the adapter. Until page 1 comes back, the adapter's view of the data is stale, and a layout pass could crash or show ghost rows.

My fix: record the list size before appending, then notify an inserted range from that start index for the number of items actually added. That works for any page length, and an empty result gives a zero-length insert. When a later page comes back empty, I step page back down so the next request retries it. Page 1 keeps notifyDataSetChanged. In onRefresh I notify right after clearing. Tests should check that the inserted range matches the appended count for short pages, that page is unchanged after an empty load-more, and that the adapter count is zero straight after refresh.